The view helpers for reading a dimension, animating a view's properties and loading a web image into an ImageView are called as extensions on the receiver. Other helpers, like getToolbarHeight(this), take the context as a plain argument. These three should follow that form, with unchanged behaviour, so every call site reads the same way.

Today ProductActivity calls getDimenCompat on the activity as a receiver, while the same expression calls getToolbarHeight(this) as a plain function. The info-section fade in and out calls info_section.animateProperty() as a chain. The cart, favorite and product list adapters call holder.imgImage.loadFromWeb(url, false). The helpers are probably being turned into top-level functions that take the Context or View as their first parameter. Every caller then has to move the receiver into the argument list: getDimenCompat(this, ...), animateProperty(info_section) and loadFromWeb(holder.imgImage, ...). Any caller I miss will stop compiling, so I need a project-wide search for remaining receiver-style uses.

I leave isVisible, setVisible and getDp alone. The refactor targets only these three helpers, and widening it would touch more code than needed. Nothing about behaviour should change. productImageHeight is still the image dimension minus the toolbar height, and productInfoHeight still adds getDp(54). The fade still runs for 250 ms in and 50 ms out, and the out-fade keeps its listener. A test should confirm that the info section appears at the same scroll threshold and that list rows still load their images with the same URLs and the same false flag.